The friend-request observers for the member view are typed as taking `Any` and then cast their result. They also write to view-model members that are being renamed or turned into plain properties. They need to be typed to their real result and moved onto the current view-model API, so the wrong kind of result is caught when the code compiles and the observers keep building.

At present AcceptFriendObserver extends BaseObserver<Any> and casts its result to FriendsEntity inside onSuccess. It stores that entity in friendRequest. It then calls setDeclineOrAcceptRequestState(isDeclining = true), setButtonText with the accept_request string, and setProgressBarVisibility(visibility = false). HolisticViewMemberViewModel is probably changing at the same time so these are exposed as plain properties: memberInfo, declineOrAcceptRequestState, buttonText and progressBarVisibility. The observers have to follow that change. MemberDetailsObserver passes this observer to loadFriendRequestsUseCase.execute, so that use case should produce a FriendsEntity. I still need to check that.

I'll make the generic parameter FriendsEntity and change the onSuccess signature to match. I'll swap each setter call for an assignment with the same value. The cast now does nothing, but I'll leave it so the change stays small. AddFriendObserver, TimestampSaveObserver and MemberDetailsObserver get the same treatment. A test should show that a successful accept sets memberInfo, sets declineOrAcceptRequestState to true, sets buttonText to the accept_request string, and hides the progress bar.